When the phone points roughly north and drifts from slightly east of north to slightly west of it, the compass arrow spins almost a full turn the long way round instead of shifting a few degrees. This is jarring and makes the compass look broken exactly when the user is facing north. The arrow should always turn by the shortest angle between its old and new heading, so small changes across north look like small movements. A test should guard against this.

Right now the Compass listener builds a RotateAnimation from -currectAzimuth to -azimuth and then stores the raw azimuth as currectAzimuth. The azimuth comes back in a wrapped range. So a heading just east of north followed by one just west of it, near 360, makes the animation sweep through almost 360 degrees. The fix belongs in how the end angle is chosen, not in the sensor math.

I'll compute the signed shortest difference, delta = ((azimuth - currectAzimuth) % 360 + 540) % 360 - 180. That always falls in [-180, 180), even when the Java remainder is negative. The new target is currectAzimuth + delta. I animate from -currectAzimuth to -target and store target, not the wrapped azimuth, as currectAzimuth. The stored value is then unbounded and can drift past 360 or below 0 over many turns. That's fine for RotateAnimation, since only the difference and the angle mod 360 matter visually. Normalising the stored value would not bring back the jump on the next update. An exact 180° turn picks one direction, which is acceptable.

For the test, I use Robolectric's shadow sensor manager. I feed a flat accelerometer reading and a magnetic field whose x component flips sign after 100 iterations, moving the heading from a few degrees east to a few degrees west of north. For each later update I sample the arrow's animation at 250 ms, which is halfway through the 500 ms duration set in Compass. I check that the rotation taken from the matrix stays within 6 degrees of 0. Before the fix, the midpoint of a long-way spin sits near 180 degrees and the test fails.